GameTwoActivity has several unclear or misspelled names that make the code harder to read. The level key constant is spelled with a stray lowercase letter. The three server-response methods call their parameter lcterLastItem, which is hard to decipher. The home button handler keeps its Intent in a one-letter variable. This is a purely cosmetic cleanup, done alongside similar renames in other files. The names should say what they hold, and the behaviour must not change. In particular, the intent extra key value must stay "level".

Right now the class declares a private constant LEVEl with the value "level". The replay branch of onClick uses it to put mLevel into the intent that restarts GameTwoActivity. The mixed case looks like a typo, so I'm renaming it to LEVEL. The string stays "level", which matters: whatever reads that extra when the activity restarts keys on the string, not on the Java name. I still need to check that every use of LEVEl in the file is updated, because a missed one would simply fail to compile. The constant is private, so nothing outside the class can refer to it.

The three methods getResponseFromServerCard, getResponseFromServerCardArabi and getResponseFromServerCardMix each take a final char named lcterLastItem. Going by their callers, it is the last letter the reply has to build on, so lastLetter is clearer. I need to check each method body and rename every use of the parameter, including any inside anonymous callbacks. Because it is final, those callbacks may capture it. In the home case of onClick, the Intent variable g becomes intent_home. I'm keeping the replay branch's variable named intent, so the two branches don't end up with clashing names inside the one switch scope.

I'm not changing any logic. The checkForEndGame and turn conditions, the order of finish and mediaPlayerWin.stop, and the extras all stay exactly as they are. There isn't much for a test to pin down beyond the build succeeding. A useful check is that pressing replay still restarts the game at the same level, which confirms the extra key is still "level". A second check is that pressing home still opens StartActivity.